The shared smart-sync JSON configuration is no longer a plain top-level value that callers read directly. It is now obtained through an accessor. The database exporter still points at the old value and needs to follow the shared configuration in the same way as the other smart-sync users.

Right now `DatabaseExporterImpl` sets its private `json` field from the top-level `smartSyncJson` value imported from the smart-sync core package. That value is being replaced by an accessor, probably so the configured `Json` is built when first needed rather than when the file loads. If so, the exporter would no longer compile against core. `HlMetadataStore` and `BackupServiceImpl` are moving to the same accessor, so every serializer of synced data keeps sharing one configuration.

I'll keep the private `json` field and set it from the accessor once per instance. The alternative is calling the accessor at every encode and decode site. Keeping the field leaves the rest of the exporter untouched. The only edge is timing: the field is filled at construction, like the injected database, so any setup the accessor depends on must be done before the exporter is created. The remaining callers of the old value elsewhere still need a look. A test should export data and import it back through the exporter and check the round trip matches.